The scene-panel tests each build their own three-key panel on the hub, open the push socket and wait for the connection. They close that socket only as the last step of the test body, so a failing assertion leaves the socket open and can disturb later tests. Panel setup should live in one place, and the push connection should always be closed after every scenes test.

Right now panelKeyRunsItsScene in RunSceneTest adds a "018" child under the light's parentZiId, sets deviceCount to 3, calls NettyHandlerUtil.getInstance(), and polls server.isConnected for up to 50 rounds of 100 ms. PanelKeyTest repeats these steps, calling NettyHandlerUtil through its import rather than by its full name. Each test calls NettyHandlerUtil.closeCtx() only as its last statement, so it never runs if an assertEquals or assertTrue before it throws. The push context can then outlive the test. That is the bug I care about. The duplication is the cue for where to fix it.

I will put the setup into one protected helper, panelOnline(), in ScenesTestBase, and close the socket in an @After method there, so the close runs after every test. A try/finally in each test would also work, but it would mean copying the pattern again. The @After also runs for scenes tests that never open the socket, so closeCtx() must be harmless when nothing is open. I should check that. LightBatchTest can move onto ScenesTestBase too; its private toast helper probably becomes redundant if the base class already offers one, and I need to confirm that. The tests should still confirm that the panel's key 1 shows as checked after a press and that the scene runs.